The PK watch view no longer compiles against its base class. It still writes `isVideoPlayerSetResource` when it starts a turn's video, but the base class only offers a private `videoPlayerSetResource`. The PK view needs to set that flag again so the build passes and the flag stays accurate.

In the PK playback path, LiveRoomWatchViewPK resets a "resource set" flag to false before choosing the player for a turn. For selfie turns, the surfaceCreated callback posts a delayed task that sets the flag to true before calling setDataSource and start. It writes the flag as `isVideoPlayerSetResource`, which does not match the base class. LiveRoomWatchView declares `videoPlayerSetResource` as private, so the subclass cannot reach it under either name.

I am making the base property non-private and renaming both writes in the subclass to `videoPlayerSetResource`. I considered adding a setter method instead, but a member function whose name matches the property's own JVM setter would clash, so a plain public var is simpler. The flag's values and the places it is set do not change. Other subclasses or callers that still use the old name probably need the same rename, so I should search for it. A test should check that the flag is false when playback starts and true only after the delayed surface callback runs.